The calculator gives wrong results in several cases. A trig function with a negative argument typed inside it gets an extra minus, or cannot be read at all. A sum can pick up a sign or number left over from an earlier calculation. A square root inside a trig argument can restore a value from the wrong slot. A product inside a trig argument can be followed by the wrong operator. History entries carry a stale time. The stored version is "1,0" rather than "1.0". Each of these should produce the correct result, and the right time and version.

Several of these faults share one pattern. A value is read from a key or counter other than the one just written, or from a slot left behind by an earlier run. The trig path shows it. When skob is set, the result from the "sin" key is stored with "-" in front. That result already includes any sign typed inside the argument. So a negative result becomes "--0.5", and Double.parseDouble fails on it later. I'll store the "sin" value as it is in all three places: "ц" with кол_во12, "ц_1" with кол_во13, and "цифра" with кол_во. That also folds the duplicated skob and non-skob branches into one. Since the trig code stops using skob for a prefix, the early reset of skob in the !stepen/!koren/!chis branch goes too. The flag is probably still needed elsewhere, and I need to check that nothing relied on that reset.

The second-pass loops that fold + and - run kol times. The comments claim the extra step meets an empty sign. That is only true on a fresh start. "зн" plus kol can still hold "+" or "-" from a longer expression evaluated before, and then a stale "чис" value gets folded into "ответ". There are five of these loops: _repeat73, _repeat26, _repeat20, sumStep and _repeatTerms. Each should run kol - 1 times, since kol is one past the last term. I prefer bounding the loops to clearing old keys before each evaluation. It needs no knowledge of how many slots an earlier run filled, and it matches what the comments already say the loop covers. If kol is 1, the loop now does nothing, which is right for a single term.

In the koren_sinysa_otvet branch, last_name is built from "цифра_синуса" plus кол_во15, but last_number_koren is read with кол_во12. When those counters differ, the later restore writes a value from another slot into last_name. Reading with кол_во15 makes the saved value and the name point at the same slot. In the sine evaluation's × branch, "зна" is taken from "зс" plus k+1, while the ÷ branch reads "знак_синуса". I'll make × read "знак_синуса" as well, so the operator after a product comes from the same list the loop walks.

The history date is formatted from datal without being refreshed first. datal is probably set once earlier, so every entry shows that old time. I'll assign Calendar.getInstance() right before formatting. _data writes "версия" as "1,0" on every call, but the first-run block writes "1.0". So first and later runs store different strings. Writing "1.0" makes them agree, and the doc comment changes to say so.

Nothing outside this activity has to change for these fixes. InformationActivity's double start of MainActivity is a separate fix alongside this one. The Robolectric helpers that seed the first-start state expect "версия" to be "1.0", so the seeding and _data now agree.

Tests should drive the keypad through the keys helper and check result(). A trig key with ~ inside the argument should give the signed value, once and parseable. A long sum followed by a shorter one must not take in old terms. A product followed by + inside a trig argument should give the right result. So should a root of a sine term where кол_во12 and кол_во15 differ. After a start, "версия" should read "1.0". A history entry's "дат" key should match the current minute and hour, not the time the screen was opened.